Loading a new track leaves the previous player open instead of closing it. On devices without volume control, pressing a volume key crashes, and loading a track trips over the missing control. Old players should be closed on reload, and missing volume control should be quietly ignored.

Right now `load` calls `stop()` and then builds a new player, but nothing closes the old one. When `showNotify` reloads the looping track, the previous `Player` is stopped but never closed. Calling `release()` right after `stop()` probably closes it and clears `player`. I still need to check that `release` copes with a null player on the first load. The test should assert that the first player is `Player.CLOSED` once the second one is `STARTED`.

`getControl("VolumeControl")` can return null. `resetVolume` and `setVolume` both call `setLevel` on the result without checking it. In `load`, that failure ends up in the catch. In `setVolume` it escapes and reaches the key handler. I'll guard both with a null check and leave the level as it is, rather than catching the exception. A test can install a proxy `Player` whose methods all return null, press `KEY_STAR`, and confirm that nothing throws and `volumeControl` stays null.